The game screen and its base activity refer to layouts, images, strings and the loading dialog style by raw integer IDs instead of by their resource names. These numbers mean nothing to a reader. Worse, they break silently whenever resources are added, removed or renumbered, and they can end up pointing at the wrong string or image. Every resource reference on the game screen, and in the shared retry and loading dialogs, should go through the generated R class by name. The screen should then keep showing the same backgrounds, dialogs, toasts and step label, and stay correct across resource changes.

GameActivity hardcodes its resource identifiers as integers. getLayoutId returns 2130968604. The game background and the share background are loaded through DialogHelper.getInstance().loadBitmap with 2130903040 and 2130903096. Every dialog built by DialogHelper.showImageDialog takes an icon number such as 2130903055 or 2130903054, and its strings come from getString with numbers in the 21310996xx and 21310997xx ranges. The toasts from AppUtil.showToast and the step label in onStepChanged work the same way. BaseActivity has the same habit in showRetryDialog, in the ProgressDialog theme 2131230930, and in the loading layout 2130968621.

The real problem is that these values are build outputs, not stable constants. aapt assigns them, and they shift whenever the resource set changes. A literal that matches today can name a different string tomorrow without any compile error. So the fix is to reference each resource symbolically through R, which needs an import of com.lansarix.game.color.cn.R in BaseActivity. GameActivity probably also needs that import unless it already resolves R; I still need to check its imports. I won't pull the numbers into local constants. That would still freeze generated values, and it leaves the same drift in place.

Mapping each number to a name is the risky part, so I'll pin down each one against the generated R and the resource files instead of guessing from context. The names I expect are R.layout.activity_game, R.mipmap.bg_game, R.mipmap.bg_share, R.mipmap.ic_dialog_tip and R.mipmap.ic_diamond_hint. The strings should be dialog_done_error, dialog_retry, network_error, dialog_hint_diamond_enough, dialog_hint_diamond_not_enough, dialog_use, dialog_buy, game_step, game_more_reset, dialog_reset_level and dialog_ok. BaseActivity should use dialog_login_invalid, R.style.LoadingDialog and R.layout.view_loading. Two format strings are passed through String.format with the argument 10, so both must keep a single integer placeholder. The game_step string is joined directly with the step number, so its trailing punctuation or spacing matters.

Some things stay exactly as they are, and I'll leave them alone. The 10001 call to showImageDialog keeps passing -1 as the icon, which means no image. The step codes 10001 through 10004 and 11111, plus the stat values such as 10006, are app-level codes, not resource IDs. Converting them to R references would be wrong. The only values that belong to R are the ones in resource positions: the layout return value, loadBitmap arguments, icon arguments, getString, showToast, the ProgressDialog theme and inflate.

Other classes probably carry the same kind of literals, such as DialogHelper, the login and store activities, and maybe adapters or fragments. They should get the same treatment so no stale numbers are left behind. A project-wide search for 0x7f-range decimals, roughly 2130000000 to 2131999999, will catch the rest. I also need to make sure every referenced name actually exists in the resources, because a missing one should fail the build rather than surface at runtime.

For verification, the compile itself checks that each name resolves. Beyond that, a small instrumentation or Robolectric test can open GameActivity and check several things. The step TextView text should start with the game_step string. The retry dialog after a failed level-done, meaning errorCode 10001, should show the dialog_done_error message and the dialog_retry button. The diamond hint dialog should contain the formatted value 10. The loading dialog should inflate view_loading under the LoadingDialog theme. A screenshot or bitmap-size check on the share image would also confirm that bg_share is still used as its base.